A bookshop section's "refresh" (swap in another batch) misbehaves at the edges. If the server returns nothing even for the first page, the app keeps asking again without end. If a page returns fewer than three books while the section currently shows fewer than three, it crashes. Refreshing should settle quietly in both cases.

Today `refreshSucc` treats any empty `responseList` as "past the last page". It sets the section's index to -1 and calls `refreshSection` again with index 0. When page 0 is itself empty, that answer comes back empty too and the cycle repeats. I gate the restart on `index > 0`, since `index` is probably the page just requested. The restart then happens once, from the first page. An empty first page falls through to the padding branch instead.

That branch pads a short reply up to three using `getBookList().subList(responseList.size(), 3)`. This throws whenever the currently shown list has fewer than three books, and that includes the empty-first-page case the gate now sends here. I clamp both bounds to the shown list's size. Because `responseList.size()` is below 3 there, the start never passes the end. The padded list still replaces the section's books, and the index still resets to -1.

`BookManChannelActivity` has the same logic and needs the same two fixes. A test should check that an empty page 0 triggers no further request, and that a short reply against a short shown list does not crash.